In the dialog for adding a standard contact to calls, the helper that runs when a member id is set is named as if it deletes contacts, yet it builds an add-contacts request. It should be renamed so its name matches what it does and stops misleading readers.

When memberId is not -1, the click handler calls a private boolean method and dismisses the dialog only if that method returns true. The comment beside the call says the dialog closes only when handleSyncResult accepts the dispatch result. The method is called deleteMemberContacts, but its body creates an AddContactsRequest and puts this.memberId into a member id list. So it adds a contact for one member; it does not delete anything. The plural "Contacts" also misleads, since the list holds only the single memberId. I will rename it to addMemberContact, singular, to match its body.

This is a rename only. The body, the return value, and the dismiss-on-true flow all stay as they are. The method is private, so the only caller is the one in the click handler, and that call site must change with it. Nothing else in the project should reference it. Behaviour does not change, so there is nothing new for a test to check beyond the code still compiling.